Many panels, labels and theme rules take their general padding and spacing from the icon-width setting, so spacing changes whenever icon size changes. Layout spacing should come from a dedicated spacing measure, so icons can be resized without reflowing every form.

In FieldValuePanel, a boolean field returns an image control with a top padding of AppContext.getIconWidth(). A text field returns a label with a bottom padding of the same value. Neither control draws an icon at that size. The icon width is only being borrowed as a general layout step. The same borrowing shows up in FilterItemForm, SelectEntryDialog, SchematicLinksForm, the row and wrapping column panels, and several MaterialTheme rules. So the two concepts are coupled: changing icon size silently changes spacing everywhere.

I'm switching these padding uses to AppContext.getGridUnit(), a spacing unit separate from icon size. I'm not using getSmallPadding or getPaddingHeight, because those already have their own roles nearby. Reusing one of them would collapse distinct spacing steps together. The remaining getIconWidth callers still need a look, to tell real icon sizing apart from spacing. A test should pin that the boolean control's top padding and the label's bottom padding equal getGridUnit(), and that the label's top padding stays 0.